In the daily forecast list row builder, the local variables that hold view IDs have misleading names. The description view ID is called `secStr` and the temperature view ID is called `tempStr`, which suggests they are strings. Renaming them to say what they hold makes the row setup easier to read and safer to edit. Behaviour should stay exactly the same.

In `DailyRemoteViewsFactory`, the row setup stores `ViewIds.descriptionTextView` in an int called `secStr` and `ViewIds.tempTextView` in an int called `tempStr`. It then uses each one twice: once for `setTextViewText` and once for `setTextColor`, with black or white chosen from the widget theme. The "Str" suffix implies text, but these hold view IDs. The confusion is easy to make here because the same lines also pass real strings, the description and the "min-max" temperature text. I rename them `descriptionId` and `tempId`, which fits `dayId` already used in this method. Inlining `ViewIds` at each use would also work, but locals named like `dayId` keep the color block short and consistent.

This is a pure rename. The text, colors and fill-in intent stay the same, and nothing outside the method refers to these locals. It belongs with the wider naming cleanup, such as `getCurrentId` becoming `getTimezoneOffset` and `month` becoming `widgetTheme`. There is no behaviour to pin down with a new test. An existing check that the row's text and color match the theme should still pass unchanged.